Emitting a layout node (row, column, box) always includes the same step: apply the node's composite key hash through its setter, right after the measure policy and locals and before the modifier. Today different screens do this through differently named helpers. This file uses `Bits.updateHash`; others use `KeyHashUpdater.update`, `ComposeHelpers.setKeyHash`, `ComposeHelpers.applyKeyHash` or `Bits.setKeyHashAndInit`. The names hide the fact that it is one operation, so readers can't tell whether the variants behave the same. I want every screen, including the controller/switch layout here, to use one shared helper, with the rendered UI unchanged.

In this file the key-hash step appears three times: for the row, the column, and the row of controller buttons. Each time it sits between setting the policy and slot scope and setting the materialized modifier. Each call is `Bits.updateHash(keyHash, composer, setter, composer)`. The same pattern appears elsewhere under other helper names, each taking the same four arguments in the same order. My reading, which I still need to confirm against each helper's body, is that they all do the same thing. Probably that is: when the node is new or the stored hash differs, record the hash and apply the setter.

The project is standardising on `Bits.setKeyHashAndReconcile`, so I switch all three call sites here to it. I keep the argument order exactly as it is: hash first, then the composer, the hash setter, and the composer again. This is a rename at the call site, not a change in behaviour. I leave the neighbouring `ComposerExtensions.set` calls for policy, scope and modifier as they are. Before dropping `Bits.updateHash` entirely, I need to check whether any other callers still depend on it. If they do, it can stay for now or become a thin delegate. I also need to make sure its semantics really match the shared helper, in particular the condition under which it writes. A mismatch there would change when recomposition reapplies the hash.

To test this, the controller screen should render the same before and after. The square and cross buttons should still get the current visual style and press effect from `settingsUiState`. The main check is that recomposing the row, column and button row keeps each node's composite key hash stable. Saved state tied to that hash should survive a recomposition triggered by a settings change.